In SplashActivity, the field that holds the app-update dialog is named `utestUpdate`. The name is unclear: it reads like a leftover test name rather than describing what the field holds. Anyone reading the update-check flow has to stop and work out its purpose. The field should carry a plain, descriptive name, with no change in behaviour.

SplashActivity holds an UpdateDialog in the private field `utestUpdate`. onCreate builds it with the activity, the app title "爱途旅游" and mPostChoiceListener, and does this before StatUpdateAgent.checkUpdate. When checkUpdateResponse finds a newer version, it stores the version name and download URL on UIAplication and then calls `utestUpdate.doUpdate(appUrl, newVersionName)`. The "utest" prefix is unclear and hides the field's role. Renaming it `updateDialog` matches its type, so the three uses read naturally: the declaration, the construction in onCreate, and the doUpdate call.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to change all three uses in this class together. The sibling SplashActivity has the same field and also a comment that names `utestUpdate.doUpdate`. That comment must be renamed at the same time so it does not point at a name that no longer exists. No new test is needed beyond confirming that both classes compile and the update prompt still appears when a newer version is found.